The UI response adapters, StackAdapter among them, are still written against our in-house adapter layer: Resolver, ResponseMap, the Adapters helpers, app.json readers and writers, and ReaderErrors. We want them moved onto the Apollo Kotlin API adapter types so the generated models and the runtime share one serialization stack. The JSON written and read for each field should stay the same. In StackAdapter, a missing or null "stack" still yields null, and nothing there raises an error.

StackAdapter implements Resolver<StackData> and takes a ResponseMap for custom scalars. It writes "stack" through Adapters.nullable(Adapters.nonNull(TypenameAdapter, true)).resolve. It reads by looping on reader.indexOf(responseKeys) until it gets an unknown index. The nesting matters: the outer nullable lets the value be JSON null, and the inner nonNull with true wraps the object adapter. I keep that flag when I move to Apollo's fluent form, TypenameAdapter.obj(true).nullable(), using toJson for writing and fromJson for reading. I think the true maps to the buffered-object behaviour. I should confirm that against what the old nonNull flag meant before relying on it. Otherwise I change the base type to Adapter<StackData>, the parameter type to CustomScalarAdapters, and indexOf to selectName. The imports become com.apollographql.apollo.api.* plus the Apollo JsonReader and JsonWriter.

StackAdapter never called ReaderErrors, so it needs no missingField change. The sibling adapters do, and they switch to Apollo's top-level missingField. They also pick up IntAdapter and NullableStringAdapter and obj(...).list() in the same pass. TypenameAdapter, FilterAdapter and similar ones probably have to become Apollo Adapters too, or obj() won't resolve, so those need checking. A test should round-trip StackData with a populated stack and with null. It should also confirm that an absent "stack" key reads back as stack = null without throwing, and that the written JSON matches what the old code produced.